When a word detail screen is opened from a notification, only the system back path is checked for leading to the main word list. Tapping the toolbar's up arrow should also close the detail screen and open the list, and a test should cover it.

The current WordListTest case, detailFromNotificationGoesBackToTheList, starts DicDetailActivity with the "dic" entity and "isFromNotification" set to true. It then calls onBackPressed directly and expects MainActivity as the next started activity. That never touches the toolbar, so the up button a user actually taps is untested. I want the test to drive the navigation icon instead. The Toolbar has no id for its navigation button, so I walk its children and click any ImageButton. That should be the navigation view, though I still need to check that no other ImageButton sits in the toolbar.

I rename the test to upFromNotificationDetailGoesToTheList. Besides the started-activity check, it asserts that detail.isFinishing(), which pins down that the detail screen closes rather than stacking under the list. A related cleanup in FavouriteActivity drops setDisplayShowHomeEnabled, and SearchTest now submits through the IME done action instead of clicking ivSearch. Both probably reflect toolbar and search UI work happening alongside this.